The app's screens, states and events still rely on local stand-in types (NavigationTarget, UiEvent, UiState, and unnamed.CircuitUiEvent/CircuitUiState/Screen) rather than the Circuit runtime's own CircuitUiEvent, CircuitUiState and Screen. Every module, including this layout-placement helper, should reference the Circuit runtime types directly, so the code has one consistent event and state model and plugs into Circuit without adapters. Placement behaviour must not change.

This class does not model any screen events. For each index in iArr2, the placement loop searches arrayList for a matching position, tracked in i14. It then works out a prior offset in i13. When i14 is -1, the item is newly built and the offset is Integer.MIN_VALUE. Otherwise the offset comes from the packed long returned by item.offsetAt(0): the low 32 bits when the item is vertical, the high 32 bits otherwise. That offset goes to seekStrategy.clampDelta, and the item is then prepared and placed. In this file my part of the migration is only to bring in com.slack.circuit.runtime.CircuitUiEvent, matching the other Java helpers, and to rename the i13 local to CircuitUiEvent. Why the local takes that name is unclear. Java still compiles it, because in expression position the simple name resolves to the variable, not the imported type, and nothing else in the method refers to the type.

The real work is elsewhere. The sealed event interfaces (ContentEvent, HomeUiAction, RegistryEvent, ReviewFilterEvent, FeatureFlagAction and others) move from NavigationTarget to CircuitUiEvent. EventSinkState will take a CircuitUiEvent sink and implement CircuitUiState. Screen imports switch to the runtime package. Here, a test should confirm the placement arithmetic is untouched: Integer.MIN_VALUE for new items, and the correct half of the packed offset chosen by orientation.